Some touch-listener classes have numbered names, such as VoiceRecordTouchListener2 for the chat record button and PopupDismissTouchListener2 for the group popup. From these names nobody can tell what a class is for or who owns it. They should get names that say what each one does, with behaviour left the same.

In ChatFragment, the record button's touch handling goes to VoiceRecordTouchListener2, which takes the fragment in its constructor. The class comment says it handles hold-to-talk: press starts recording, sliding above the view arms cancel, releasing sends or discards. The trailing "2" tells a reader nothing and hides that the class belongs to ChatFragment. I'm renaming it ChatFragmentRecordTouchListener, in line with ChatFragmentScrollListener beside it. I'm also updating the setup comment, which names the class, so it stays accurate.

This is only a rename. The constructor signature and the record-button wiring stay the same. The same cleanup covers MainActivity's PopupDismissTouchListener2, which becomes GroupPopupDismissTouchListener, and probably other numbered listeners. Every reference has to move in the same change or the build breaks, so I still need to search the project for any other uses of the old names. No behaviour changes, so a build and a quick check that hold-to-talk still records, cancels and sends are enough.